The hex value editor in the SVD peripheral registers watch view has no test guarding how it treats negative input. A register value typed as "-1" must be refused, while a plain hex digit such as "F" must be accepted. A regression test is wanted so that editing register values cannot later start accepting negative numbers, which would mean writing nonsensical values to the target.

Editing a register value in the watch view goes through SvdHexTextCellEditorValidator. It follows the JFace cell editor validator convention, where isValid returns null for acceptable text and a non-null error message otherwise. Register values are unsigned, so a leading minus sign makes no sense and should be reported as an error rather than parsed and silently wrapped. Nothing pins this down today. A later change to the parsing, for example a switch to a more permissive number parser, could let "-1" through unnoticed. I expect the validator already behaves correctly, because I am not changing it, but I still need to confirm that before relying on the test.

I am adding one focused test to SvdRegistersViewsTest rather than driving the full view. It builds the validator directly with a constructor argument of 4, which is probably the register width. It checks both sides of the rule: "F" must give null, so a simple in-range hex value is not over-rejected, and "-1" must give a non-null message. Checking only for a non-null message, rather than its exact text, keeps the test from breaking over wording. I only need to import assertNull and the validator class. The existing view and wizard tests stay untouched.